The command list adapter does not build. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not match the method it claims to override. It also finds child views through a helper with an unclear name in an `androidx.lifecycle` package, and it reads a binding field named `second_root`, which breaks the project's camelCase naming.

The category adapter and the translator item binding have the same lookup problem. I want the command list to compile and inflate its rows through the standard view-binding child lookup. Its binding field should use the same naming as the rest of the code, and row appearance should stay as it is.

Today `CommandListAdapter.onCreateViewHolder` is declared with a `RecyclerView` parent and marked `@Override`. The adapter base class passes a `ViewGroup`, so the method does not override anything, and the annotation should make the compiler reject it. I will widen the parameter to `ViewGroup` and import it. The body only hands `parent` to `inflate`, so nothing else depends on the narrower type.

Child lookup goes through `k0_2.c`, whose purpose is unclear from its name alone. It is used as "find this id under the inflated view, or return null". The library call `ViewBindings.findChildViewById` has exactly that contract, so I will use it instead of keeping a private helper. The category adapter and `SiriItemBinding` make the same swap, so the projects stop relying on that odd import altogether. I prefer this to plain `findViewById` because it keeps the null checks and the existing `viewId` / `textViewId` bookkeeping. That bookkeeping is what lets the exception name the first missing view.

The `second_root` field becomes `secondRoot`, so `RelativeLayoutBinding` itself needs the same rename. I still need to search for any other readers of that field. The comment about the root being passed twice should use the new name.

Behaviour should not change otherwise:
- The inflated view is still cast to `RelativeLayout`.
- It is still passed as both root and `secondRoot`.
- Even positions still get `siri_round_bg_btn_tob` and odd positions `siri_round_bg_btn_bot`.

A test should pin down several things:
- The adapter compiles and RecyclerView calls the override.
- An inflated row yields a binding whose root and `secondRoot` are the same view.
- A layout missing `btn_favorite` or `tv_command` fails with an error naming that id.
- Row backgrounds alternate by parity as before.